The view-id map in FragmentMediaTabReviewBindingImpl uses raw numeric resource ids such as 2131362510. Those numbers break silently whenever R.java is renumbered, and nobody can tell which view each one means. Make the map refer to the layout's views by their ids so it stays correct and readable.

Today the static initializer fills sViewsWithIds with five hard-coded integers and maps each to a slot from 1 to 5. The constructor then uses those slots to cast views, presumably including the CustomTabLayoutColor and CustomViewPager imports. A literal like 2131363721 is correct only against one particular resource build. If a layout gains or loses an id, aapt assigns new numbers and the lookup misses. Nothing warns about it; the affected fields just end up null. The fix is to import jp.co.lannorio.R and write R.id.includeToolbar, rootLayout, tabGeoLayout, viewIndicator and viewPager in place of the numbers. The slot values stay exactly as they are, so the constructor's casts still line up.

The same literal set appears in other binding classes, including the ranking-start and media-new bindings, so I convert those as well. Care is needed because includeToolbar and includeToolBar are different ids, 2131362510 versus 2131362509, and each class must keep its own. A test should inflate the layout and assert that every bound field is non-null and of the expected type.